The reset-password verify page-show effect still reads the locale from the view model's store and imports MutableFlow from its old package. The locale state and the flow type have moved elsewhere, so this effect still points at their old locations. It should read the current locale from the new location so the "reset_password_verify" page-show event keeps its correct overseas flag.

Right now invokeSuspend rethrows any failed resume result. It then reads the current LocaleInfo by casting this.$viewModel.store.localeFlow to MutableFlow and calling getValue(). It passes localeInfo.isOverseas() to AnalyticsReporter.reportPageShow for "reset_password_verify" with 12 as the last argument. The view model probably now holds the locale in a localeState holder exposing a flow, and MutableFlow now lives in the flow package rather than app.flow. So both the import and the field path are stale.

The smallest fix is to point the import at flow.MutableFlow and read this.$viewModel.localeState.flow, keeping the cast and getValue(). That way the value is still sampled once at launch, not collected. Other effects that read store.localeFlow probably need the same update, and I still need to check them. A test should confirm that the page-show report carries the overseas flag of the locale value current when the effect runs.